The available passes screen no longer builds against the current code it depends on. The activation error's message can apparently be null now, the online check is probably a property rather than a function, and a branch over display states no longer covers every case. The analytics adapter is also never filled in. The screen should compile and behave as before, with analytics working.

In observeActivationErrorLiveData, `it.message` goes straight into showErrorDialog. If the error details now carry a nullable message, that no longer type-checks. I pass `orEmpty()` so a missing message still opens the dialog with empty text and still refreshes the screen. Silently skipping the dialog would hide the failure from the user. In the deep-link dialog callback, `isOnline()` is called as a function. The base class probably exposes it as a property now, so I read it as `isOnline`. The branch logic stays the same: online triggers deepLinkPassActivation with zero coordinates, offline shows the message without refreshing. The `when` over display results fails to compile without full coverage. I add an `else -> Unit` so any unhandled case does nothing, rather than inventing behaviour for it.

The `analyticsPlatformAdapter` field is a lateinit next to onInject, but it has no `@Inject` annotation. The component probably never sets it, and the first use would throw. I annotate it and import `javax.inject.Inject`.

Tests should check three things. A null-message error shows a refreshing dialog. The offline path never calls deepLinkPassActivation. The adapter is initialised after onInject.